The apply questions repository no longer matches the jobs module's current setup. The GraphQL schema and its generated types have changed, and the shared failure helper now lives inside the jobs code. So loading an ad's questions and saving a candidate's answers are broken. Both need to work against the current GraphQL API again.

The repository imports failureDefault from a common extensions package. The jobs code now keeps a shared result helper of its own, so the import should point there; the behaviour should be the same. The query path maps candidateProfile.applyQuestions through mapper.mapApplyQuestion. The regenerated query probably types that list with nullable elements, because the schema marks list items nullable. Filtering out nulls before mapping keeps the mapper's signature unchanged. The existing comment still holds after the filter: a null anywhere along the path gives the default failure, and an empty list, or one that is all nulls, maps to a successful empty result.

The mutation's generated constructor now names its parameter ID instead of applicationId. The variables adapter writes the value under "ID", so the call site has to follow. A rules test should pin the mapper on a real question list. A graph test should check that the ApplyQuestions query is sent with the ad ID and that saving a chosen answer closes the screen with OK.